The month detail screen of the history can lose days. In locales where the week starts on Monday and the first week needs several days, such as the UK, a 31-day month that starts on a Friday or Saturday comes up short, and the last days are missing. The export dialog has two faults as well. When "custom" is picked without both dates, it closes before the warning toast appears, so the user has to open it again. On tall, narrow screens it can also be wider than the screen. The month screen should list every day in any locale, and the dialog should stay usable.

In `HistoryDetailActivity` the number of "Week n" header rows comes from `cal.getActualMaximum(Calendar.WEEK_OF_MONTH)`, and the loop closes each week on Saturday. `WEEK_OF_MONTH` follows the calendar's locale settings. With a Monday start and a high `minimalDaysInFirstWeek`, a 31-day month starting late in the week reports fewer weeks than the Sunday-to-Saturday blocks the loop walks through. The loop then runs out of weeks before the month ends. I set `firstDayOfWeek` to `Calendar.SUNDAY` and `minimalDaysInFirstWeek` to 1 just before the week count, so the count matches the loop. The alternative is to make the loop follow the locale's first day, but that would move every header and the totals built around Saturday.

`weekNum` is read from `WEEK_OF_YEAR` before I change those settings, so it keeps the locale's numbering. Changing `cal` also affects anything that reads it later, and that still needs a look.

In the running-time-card branch, `cursor` is replaced by a new `SelectTimeCardAllDeatils` result without the old cursor being closed. I close it first, under the same `timecardId > 0` guard, which probably assumes `cursor` is non-null there. `HistoryActivity` gets the matching `mCursor.close()`.

In the export dialog's custom branch, `dialog.dismiss()` runs before the start and end dates are checked. I move it inside the non-empty branch, so when a date is missing the toast shows while the dialog is still open. The size comes from `window.setLayout(density, density)`, where `density` is half the screen height. On a screen more than twice as tall as it is wide, that is wider than the screen. I cap the width at `displayMetrics.widthPixels` and keep the height, and update the comment. `HistoryActivity` has the same dismiss order and the same sizing, so it changes in the same way, capping with its own `width`.

The tests should set `Locale.UK` and restore the default locale afterwards. They should open last year's first 31-day month that starts on a Friday or Saturday and check that all 31 days appear. A report test on the tall `h2000dp` configuration should pick custom dates in the dialog and read them back.